The small-product cart row (the checkable gift and bargain line) has fallen out of step with the rest of the cart. It still extends the old cart base holder, reads field names the cart item model no longer uses, and formats prices with a different helper from the other cart rows. The other cart holders are moving to the shared generic base holder and the cleaned-up model fields. This row needs to do the same, so the cart builds and every row shows prices, titles, images, gift state and tracking data the same way.

This row holder extends CartBaseViewHolder with only a binding type. The other cart holders extend BaseCartHolder, which is gaining a second type parameter for the binding. CartProductHolder drops its `getBinding() as CartItemBinding` cast as a result. I want this holder on the same base, typed as BaseCartHolder<CartGroupItem.SmallProduct, CheckableItemBinding>. Then `binding` comes back as CheckableItemBinding and `bindItem` is typed to SmallProduct. The existing `val binding: CheckableItemBinding = binding` line keeps working and needs no cast.

The bigger job is the model fields. `bindData` reads `gift`, `bargain`, `salePrice4`, `marketPrice3`, `picUrl` and `productTitle`. On SmallProduct these now read as `isGift`, `isBargain`, `salePrice`, `marketPrice`, `imageUrl` and `productName`. I have to update every use, not just the first one I find. `isGift` is checked in the dimming branch at the top and again in the gift-list link condition. `productName` feeds the title and both the add and remove tracking calls. `salePrice` feeds the visible price text and the positive-price test that controls the checkbox. The comment above that test names the old field, so I update its wording too. Otherwise it would describe a field that no longer exists.

Price formatting goes from `LocaleUtils.formatSymbol` to `LocaleUtils.formatPriceString`. CartUnitsViewHolder is switching to import that name from LocaleUtils, so this follows what the sibling row does instead of keeping a second helper alive. It applies to every formatted amount in this holder: the special delivery price, sale price, market price, discounted price, and the weee and copyright amounts passed into `String.format`. I could leave `formatSymbol` in place here, but then this row could render amounts differently from the others. It would also keep the old helper in use.

Two call sites change in ways that need care. `requestTradeInFlow` now gets `itemData.giftInDialog!!`, which probably means it takes a non-null list. That `!!` throws if the list is null. `onDetailClick` is probably reached only from the gift-list link, which shows only when `isGift` is true and the list size is above 1, so the list would not be null there. I still need to check where `onDetailClick` is attached before relying on that. In the installation-select tracking, `CartTrackingEvents.create` took `itemId` first, and SmallProduct probably has no such field any more. I am putting `groupId` in that slot. `groupId` is also passed a few arguments later, so the event would carry it twice. I need to confirm what that first position is supposed to hold before settling on it.

Other rows change alongside this one. Main and invalid products switch to `goodsName`, `discountedPrice` and `jumpUrl`, and CartUnitsViewHolder switches `WebPageLauncher` to `CartNavigator`. Those are in other files and I only need to stay consistent with them. Any remaining callers of CartBaseViewHolder, or of the old field names elsewhere in the cart, still need a look.

A test should bind a SmallProduct through this holder and check the following. A gift that is in stock dims to 0.5 alpha. A `salePrice` of "0.00" with no discount hides the checkbox, and a positive one shows it. The price text comes from `formatPriceString`. The gift-list link shows only when `isGift` is true and there is more than one gift. The quantity stepper shows only when `isBargain` is true and `parentProNum` is above 1. The add and remove tracking calls receive `productName`. The arguments passed to the installation-select tracking event should also be pinned, so the choice of first argument is visible.